The observer that fills the card messaging list is hard to read and maintain. It implements an interface with unclear single-letter names and reaches into its fragment through fields and methods named `d`, `w()`, `c()` and `a_4.b()`. Nobody can tell at a glance which callback handles subscription, success or failure, or what the refresh check actually tests. The other screens are moving to the standard RxJava, AndroidX and RecyclerView APIs, and this class should match them. Its behaviour must stay the same: progress handling, section headers, empty state and error reporting.

Today the class implements `r_2` and overrides `a(b)`, `b(Object)` and `a(Throwable)`. From the bodies I can tell these are the subscribe, success and error callbacks of a single-value observer. The first one shows the progress bar and hides the list and empty text. The second casts the response to `CardsResponse`, builds headers and fills the adapter. The third logs the throwable. The odd names hide all of this, and `owner.refreshLayout.d` is just an unexplained boolean field read. Its use next to `setRefreshing(false)` suggests it means the swipe refresh is active.

I want to implement RxJava's `SingleObserver` directly, with `onSubscribe(Disposable)`, `onSuccess(Object)` and `onError(Throwable)`. Sibling fragments such as the alias list and currency rates screens are being moved to `io.reactivex.Single` and `SingleObserver` as well. Keeping a private alias interface would only keep the confusion. On the fragment side I'll use `isRefreshing()` in place of the bare field. I'll use `getResources()` and `getString()` in place of `w()` and `c()`, and the adapter's `notifyDataSetChanged()` in place of `a_4.b()`. I'm keeping the raw `SingleObserver` type and the cast to `CardsResponse`, so the generic signature doesn't have to change at the subscription site.

The ordering inside `onSuccess` has to stay exactly as it is. The refreshing check runs first and only then is `setRefreshing(false)` called. If I swap them, the check would always pass after a pull-to-refresh. In the empty branch the list is set to `INVISIBLE`, not `GONE`, and I keep that. The final `setRefreshing(false)` also runs on both branches. The header choice still depends on `memberId == -1`: it picks `messaging_header_client` or `messaging_header_card` at position 0.

Other things move with this. The fragment's field becomes `swipeRefresh`, so `CardMessagingFragment` has to rename `refreshLayout`. Its subscription code and any other users of that field still need a look. Error reporting moves from `support.util.AppUtils.logError` to `app.util2.AppUtils.reportException`. I still need to confirm that class exists with that method and reports errors the same way. The imports of `j.c.r_2` and `app.util.b` go away, and nothing else in this class should still depend on them.

A test should pin down the following. When not refreshing, `onSubscribe` shows the progress bar and hides the list and empty text. During a swipe refresh it leaves all of them alone. `onSuccess` with an empty messaging list shows the empty text with `messaging_empty_list` and makes the list invisible. With messages, it puts the correct header at 0 for client and card cases and notifies the adapter. The refresh indicator is always cleared. `onError` forwards the throwable to the reporter.